The editor's touch listener compares touch actions against bare numbers like 0, 1 and 2. Its doc comment has to spell out that 0 means down and 1 means up just so a reader can follow the logic. The same habit runs through other touch and key handlers in the app. I want this listener's checks to read as named down, up and move actions, with behaviour exactly as it is now. That way the focus and drag logic can be read and reviewed without remembering Android's numeric codes.

Right now onTouch in EditorTouchListener reads getAction() several times. It tests for 0 to record lastTouchY and to make richTextEditor focusable. It treats anything above 1 with a vertical shift of more than 2.0F as a drag and sets touchMoved. It gives focus only on 1 when touchMoved is unset, and clears touchMoved on anything that is not 2. I'm replacing 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have exactly those values, so every comparison keeps its meaning, including the ordered "greater than" check, which becomes "> ACTION_UP". I'm not masking the action with ACTION_MASK here, the way the scroll view does, because that would change how pointer events with index bits behave. This task is only about naming, not about behaviour.

The doc comment gets shorter, since it no longer needs to decode the numbers. It only has to say that anything above ACTION_UP counts as movement. The 2.0F pixel threshold stays a literal, because it is a tuning value and not a framework constant. The same cleanup goes to the scroll view's intercept code and to the key handlers that test for action 0 or 1 and keycode 4, so that the codebase stays consistent. A test should drive the down, move past threshold, and up sequence. It should check that focus is only granted on an up with no movement, and that small jitter of under 2 pixels still counts as a tap.